The native-to-feed overlay view refers to its reactive plumbing through short names whose meaning is unclear: bn0 for the disposable container, sb6 and mb for schedulers, and y91 for a helper that attaches a subscription to that container. It also imports Injection and BuzzLog from older package paths. Nobody reading the class can tell what threads the reward lookup runs on or how its subscription is cleaned up. I want the view to use the standard RxJava and logging types, under the package paths the rest of the module is moving to, with no change in behaviour.

Today the view keeps a bn0 instance as its disposables and clears it before each show. It then subscribes to viewModel.baseRewardAmount with subscribeOn(sb6.io()) and observeOn(mb.mainThread()). On success it calls showWithBaseReward and viewModel.updateLastShownTimestamp, and on error it logs through BuzzLog.d. The subscription goes into the container through y91.addTo. From how they are used, these are a composite disposable, an io scheduler, a main-thread scheduler and an addTo extension. The names hide this, and they tie the class to identifiers that have no meaning of their own.

I'll swap them for io.reactivex's CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread() and the rxkotlin addTo extension, called as disposable.addTo(disposables) and not through a static-style helper. I'll also point Injection and BuzzLog at com.zenvitec.buzzlib.dagger.base and com.zenvitec.buzzlib.logger. I'm choosing the RxJava 2 io.reactivex packages, not rxjava3, because the sibling benefit presentation classes being migrated alongside this one import io.reactivex. The type behind baseRewardAmount probably has to be an RxJava 2 stream for this to compile, and the view model still needs a look to confirm that. The booster and settings-monitor code moves to rxjava3, but that lives apart and should not set the choice here.

Behaviour should stay the same. The clear-then-subscribe order, the io/main thread split, the timestamp update on every show, and the error logging all keep their current form. Whatever disposes the container when the view detaches is untouched apart from its type. A test should show that a base reward emission reaches showWithBaseReward on the main thread and triggers updateLastShownTimestamp. It should also show that an error is logged and not thrown, and that calling show twice leaves only one live subscription.